Accepting a game invite on the home screen is fragile. When the server refuses the accept (an expired invite, for example), the user gets no clear feedback. The flow should show the server's reason as a toast, leave the invite in the list, and not open the lobby.

Today AcceptGameInvite rejects an invite with no room and posts ShowError. Otherwise it calls friendsRepository.acceptGameInvite(invite.id) and ignores what comes back. It then reduces with GameInviteHandled and navigates with NavigateToRoomLobby. The comment only considers the call throwing. If the repository instead reports failure through an ErrorResult, probably the usual result type from app.bot, the invite is still marked handled and the user is sent into a lobby they can't join.

I want to check the result. On ErrorResult I post HomeSideEffect.AcceptInviteFailed with the message, using an empty string when the message is null, and return before the reduce and navigation. A blank message means the screen needs its own fallback text. HomeScreen has to react to AcceptInviteFailed, and the repository's return type still needs a look. A test should pin down that an ErrorResult posts AcceptInviteFailed with no GameInviteHandled and no lobby navigation. A success should still reduce and navigate to the lobby.